In the integral shop screen, every prize-list load callback (two failure handlers and one success handler) repeats the same four calls to clear the loading state: the adapter's loading flag, the progress bar, and the list's load-more and refresh indicators. Any future fix to this reset has to be made in three places and could drift. Each callback should reset the state from one shared place, with no change in behaviour.

Today both onLoadFail handlers and the onLoadSuccess handler each call mAdapter.setIsLoading(false), hideProgressBar(), mListView.stopLoadMore() and mListView.stopRefresh(), in that order. In onLoadSuccess this happens before the TextUtils.isEmpty(content) check, so the indicators are cleared even when the response is empty. In the failure handlers it happens before dealThrowable(throwable, mAdapter.getCount() <= 0). I want a single private helper, resetLoadingState(), in the activity that makes these four calls in the same order, and each callback calls it at the point where the inline block sits now. That keeps the existing comments accurate and the ordering relative to parsing and dealThrowable unchanged. A shared base listener was another option, but these are separate anonymous listeners, and a plain method is the smallest change that removes the duplication.

The helper touches mAdapter and mListView, so it has to live on the activity, not on a listener. The callbacks probably run on the main thread as they do now, so nothing about threading changes. Other places in the file that stop refresh or hide the progress bar still need a look to see whether they should use the helper too. A test should check that after a failure and after an empty or non-empty success, the adapter no longer reports loading, both pull indicators are stopped, and the empty view is still requested only when the adapter has no rows.